The track-info code in Podcast24874 starts its AsyncTasks by wrapping each single argument in an explicit array, such as new String[]{audioItem.uri}. This is noisy and differs from idiomatic varargs calls. Sibling podcast activities are getting the same tidy-up, so this one should match them.

Today the track-info path launches three tasks: a Downloader, an asset task that receives an AssetFileDescriptor from getAssets().openFd(checkUri), and a RemoteInfoTask. Each receives a hand-built one-element array. AsyncTask.execute is declared with varargs, so passing the single value directly compiles to the same array, and runtime behaviour does not change. The asset call still sits inside the try that catches IOException from openFd, so error handling stays as it is. I am not touching the surrounding logic, such as how checkUri gets the resourceFolder prefix or how infoTask is assigned.

The other podcast activities get the same edit, and in some of them also execute() with no arguments and getString with format arguments. This file may have similar spots elsewhere that still need a look. No new test is needed beyond a compile. The existing behaviour, where each task gets exactly that one URI or descriptor, should still hold.